On the guide moment detail screen the texts land in the wrong views. The title appears in one view, the first description in another, and the second description ends up in the view meant for the title. The field names in the binding also do not match the layout's views, so the code is hard to follow. Each value should show in its matching view, and the tap should work on the moment info background.

Right now `DetailBinding` clears tags on `container`, `detailText`, `liveText` and `titleText`. It attaches the single `SourcedClickListener` (source 1) to `container` when bit 0x10 is dirty. It then writes `titleString` into `detailText`, `description1String` into `liveText`, and `description2String` into `titleText`. So the view named for the title shows the second description. The field names don't describe the views they hold, and that mismatch is probably how the wrong targets got in. Simply swapping the `setText` targets under the old names would fix what the user sees. But the next reader would still be misled, so I'd rather use names that match the layout: `momentInfoBg`, `titleText`, `descriptionText1` and `descriptionText2`. Other bindings are getting the same kind of rename, for example `tvComment`, `txtDescription` and `followTextView`.

The dirty-flag logic stays as it is. The click bit is still 0x10, and `dirtyFlagsDescription1` is still `dirtyFlags & 0x14L`. Only the target views change. I still need to check that `GuideMomentBinding` declares these field names and that the constructor's `bindings[...]` indices give each field the right view. A test should bind distinct strings for the title and both descriptions and assert that each shows in its own view. It should also check that a tap on the moment info background fires the listener.